The speed detail screen still calls the ad manager's old enabled check, isAdTypeEnabled, for its native and interstitial slots. That name no longer matches the manager's API, so the screen breaks the build. It should use the same enabled check that the other detail screens use.

In this screen's loadAds, both the "speed_native" and "speed_interstitial" positions are gated by AdCacheManager.isAdTypeEnabled. AdCacheManager is a Kotlin object. Its doc comment and its own guards in the interstitial and native show paths now refer to isTypeEnabled. The Wifi detail screen is being moved to call the object directly: isTypeEnabled, showNativeAdView and showInterstitialAd, with no instance; the Map screen likewise calls isMapNativeEnabled and showNativeAdView on the object. This screen already calls showNativeAdView and showInterstitialAd on the object. So the only stale piece is the enabled check, and both calls switch to isTypeEnabled.

I'm keeping the ad slot behaviour exactly as it is. The view is set VISIBLE before the fill and becomes INVISIBLE if nothing is shown, so its space is kept. I'm not adding a wrapper or alias for the old name, because the other screens are being converted rather than bridged. It also still needs a look whether other callers use the old name. A test should check that when adBeans is unset, isTypeEnabled returns false, which is what the AdCacheManager comment says, and that no ad is then shown.